There is no shared way to slide a card to a position and then run follow-up work, and no shared way to get PendingIntent flags for an intent that must stay mutable. On Android 12+ every PendingIntent must state its mutability. Both helpers should be reusable across the app.

Today slideIn forwards to animateTranslationY$default with a null end action and mask 12, so callers cannot react when the card arrives. I'll add an overload that takes a MaterialCardView, a float target and a Function0 end action, and delegates to the same $default helper with mask 4. That keeps the duration and other defaults in one place rather than rebuilding the animator; the doc comment states 500 ms. Callers that pass null for onEnd should still work like slideIn, and that is worth checking. A test should confirm that onEnd runs once, after the card reaches targetY.

The existing flag helpers only return immutable or one-shot combinations. On API 31 and up, an intent the system or a receiver must fill in needs FLAG_MUTABLE, and mutability must always be stated. Below 31 that flag does not exist, so I return FLAG_UPDATE_CURRENT alone. That gives 167772160 (FLAG_MUTABLE | FLAG_UPDATE_CURRENT) or 134217728. Tests should pin both branches of the SDK check. I'll check whether callers that currently build mutable intents by hand should switch to this helper.